Several adapter tests check native ads the same way: each one builds a NativeAdLayout, attaches the recording listener, binds the ad's views, clicks the layout and then reads the recorded events. The Moloco test has its own copy of this. The aim is to write that check once and share it, so the native tests stay short, match each other, and do not drift apart.

In MolocoAdapterTest, the native test loads a MolocoNativeAd and checks its headline and body. It then creates a NativeAdLayout from the Robolectric application, calls setListener and bindViews with the listener, performs a click and asserts that the events are loaded, impression and clicked. MaticooAdapterTest repeats the same five lines. RecordingListener is the shared helper both tests already use, and it now gets a bindAndClick method that takes a NativeMediationAd, runs those steps with itself as the listener and returns its events list. Here I replace the inline block with one assertion on the result of that method.

The NativeAdLayout import can go. AdError is also imported but not used in the visible parts of this file, so I expect to drop it, though I still need to check the rest of the file first. Arrays and RuntimeEnvironment stay because other code uses them. The test still has to pin the exact event order of loaded, impression and clicked. Because the helper returns the live events list, the assertion checks everything recorded so far, which is the same thing the old inline code checked.